The bread-delivery map page breaks when the user's address contains spaces, Chinese characters or URL-reserved symbols, because the address goes into the page URL raw. Also, a pending page-load timeout can still fire after the fragment's view is gone. Both should be fixed.

For the "面包上门" case, MapFragment builds the bread_map URL by joining the query from RequestUtils.buildQuery, the token and "&addr=" with the address string pasted in unescaped. An address with characters like '&', '#', '=' or spaces can cut the query short or corrupt it, and non-ASCII text depends on how the WebView happens to handle it. I'll wrap the address in Uri.encode. It encodes every reserved character except !'()*, so an '&' in an address stays part of the value. Encoding the whole URL would damage the separators that are already there. The token is left as it is; it probably needs a look too.

The fragment uses timeoutHandler to detect load timeouts. If a timeout message is still queued after the view is torn down, it can run against a dead view. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should check that an address with '&' and Chinese text comes through intact as the addr value, and that no timeout callback runs after the view is destroyed.